The family member search dialog uses an adapter called IdNameAdapter2, and similar adapters elsewhere are named SymptomAdapter2 and IdNameAdapter3. These numbered names say nothing about what each adapter shows or how it behaves, so they are easy to mix up. The adapters should be renamed after their purpose so that callers can tell them apart. Nothing the user sees should change: tapping a name still returns it to the caller and closes the dialog.

In FamilyMemberSearchFragment, the familyNameAdapter field is declared as IdNameAdapter2. It is built with the dataBindingComponent, appExecutors and a lambda. That lambda sets viewModel.getIdNames() to Resource.success(it) and then calls dismiss(). The adapter shows name-only rows, and a tap on the row reports its IdName. So I am giving it a name that says that, FamilyNameAdapter, and keeping the constructor shape the same. I am not folding it into the switch or chip adapters. Those bind different layouts and have different click semantics, so a shared generic adapter would need flags and would obscure the differences.

In this fragment only the import, the field type and the constructor call change. The callback body stays exactly as it is. Other references also need updating. IdNameClickListener holds the adapter type, and MasterListSearchFragment and AppointmentStep1Fragment use the other renamed adapters. A full build will catch any stray references to the old names. A test should pin down that tapping a row posts a success Resource holding that IdName and then dismisses the dialog.